The phone-code login test only covers the happy path. A user names the seeded cell number in "Login via code", types the code sent to it, and lands on the dashboard. Nothing checks what happens when the code typed is wrong. A regression that let any six digits through, or that closed the code screen on a bad code, would go unnoticed. I want the suite to also prove that a wrong code is refused: the user sees a "not valid" message and stays on the code screen. The existing successful-login check should keep working as before.

Right now PhoneCodeLoginTest has a single test, theCodeSentToThePhoneLogsIn. It starts from Ui.loginScreen() and clicks txt_code. It waits for the LoginViaCodeBottomSheet through ForgotPasswordTest.sheet, then reaches into the sheet's _binding to fill edtCode with 5550100103. After an idle it taps btnLogin and takes the next activity as an OtpVerifyActivity. It then sets "246810" on the OTPTextView, waits for the activity to finish, returns to login and asserts MainActivity comes next. Every step up to reaching the code screen is inline, so a second scenario would have to copy it all.

I'll pull the path to the code screen into a private static helper that takes the UserLoginActivity and returns the OtpVerifyActivity. The success test keeps its own reference to login, because it still needs it for Ui.returnTo and Ui.next afterwards. The new test, aWrongCodeIsRefused, gets its screen through the helper and enters "135791". It waits on ForgotPasswordTest.toast("not valid"), a helper that probably waits for a toast containing that text. Then it asserts the OTP activity is not finishing, which needs a static import of assertFalse. I'm reusing ForgotPasswordTest's helpers instead of writing new sheet or toast lookups, which keeps this file consistent with the other login tests.

The assertFalse is only meaningful once the refusal has actually arrived. That is why the toast wait comes first: the toast is the signal that the server answered. Asserting straight after setOTP could pass simply because the request is still in flight. The wrong code must also differ from the seeded 246810, and it does. The test pins down two things: a bad code produces the "not valid" message, and the user stays on the code screen rather than reaching the dashboard. I'll also update the class doc comment to mention the refusal.